The barcode writer picks which type-specific settings to put into the barcode URL by switching on bare integers such as 0, 2, 3 and up to 13. Nothing ties these numbers to the barcode library's own type identifiers. If the library ever renumbers a type, the writer silently sends the wrong settings. Readers also have to guess which number means which symbology. The writer should use the library's named type identifiers so each case is readable and stays in sync with the library. The URL output must not change.

Right now the switch in BarcodeWriter sends most numeric types to their own output method. 0 goes to Codabar, 2 to Code39, 3 to DataMatrix, 4 to Postnet, 5 to Interleaved, 6 to PDF417, and 11, 12 and 13 to Royal Mail, USPS and EAN128. The values 7 to 10 fall through together to outputChecksumOnlyProperties. The mapping is correct only as long as these literals match what the barcode library uses. Nothing in the code checks that, and the method names are the only hint at what each number means.

I plan to import welteren.barcode.BarcodeFactory and replace each literal with its named constant: CODABAR, CODE39, DATAMATRIX, POSTNET, INTERLEAVED, PDF417, EAN13, EAN8, UPCA, UPCE, ROYALMAIL, USPS and EAN128. Java only allows compile-time constants as case labels, so these fields have to be static final ints initialised with constant expressions. I still need to check that in BarcodeFactory. I also need to confirm each constant's value equals the literal it replaces, because otherwise the change alters behaviour. A local enum or private constants would also read better, but they would copy the numbers and could still drift from the library, so I use the library's own names. Type 1 has no case now, and I leave it that way. The "Types 7 to 10" comment still refers to numbers, which is a bit stale but still true if the values match.

A test should build the URL for each type and assert that the same type-specific parameters appear as before. That pins the mapping, including the four checksum-only types sharing one branch.